A user who holds more than one authority breaks user lookups. Looking one up by a single condition fails with a DataAccessException, as if several users had matched. The user lists show the same person once per authority, which throws off paging. The user count covers user-and-authority pairs rather than users, so it disagrees with the number of distinct users shown. Each user should come back as exactly one row, whatever number of authorities they hold, users with none should still appear, and the count should match one row per user.

Every user query in this DAO builds the same select. Users are left-outer-joined to LANGUAGE_CODE, then to USERS_AUTHORITIES on user id alone, then to AUTHORITIES, then to the four fee subqueries. Because the USERS_AUTHORITIES join only matches on user id, a user with n authority links produces n rows. The Javadoc on getMany says this openly. The one on find adds that a user with two authorities lands in the DataAccessException path, since find treats more than one row as an ambiguous match. The getCount Javadoc likewise admits it counts user-and-authority pairs. So the fault is the join shape, not the code that reads the rows.

The same join shows up in three places: in getMany and in two other query builders further down that probably back the search and count paths, since getCount says it reuses the getUsersBySearch subquery. All three need the identical fix, or the count will drift from the paged results again. I'll also update the three Javadocs so they describe one row per user instead of explaining the multiplication.

I could add DISTINCT, but that would not collapse anything, because the authority columns differ between the duplicate rows. Grouping by user, or aggregating authorities into a collection, would mean rewriting the select list and every column the mapper reads, and possibly changing what User holds. The rows carry a single set of authority columns, so the model probably expects one authority per user anyway. The smallest change is to narrow the join condition. I'll keep the USER_ID equality and add a requirement that AUTHORITY_ID equals the minimum AUTHORITY_ID in USERS_AUTHORITIES for that user, using a correlated subquery over an aliased copy of the table. The alias keeps the inner reference apart from the outer joined table. Picking the lowest id is arbitrary but deterministic, and ordering, paging and single-row lookups all need that.

Users with no authority still work. Their subquery returns null, and the equality against null never matches, so the left join yields one row with null authority columns, as it does today. One case stays open: if USERS_AUTHORITIES could hold the same user-and-authority pair twice, both copies would still match the minimum and still duplicate. I need to check whether that table has a unique or primary key on the pair. There is also a behavioural consequence. A user with several authorities will now be reported with only the lowest-id one, so any caller that relies on seeing a particular authority (an admin role, say) needs a look, in case the lowest id isn't the one it expects.

Performance is a small concern. The correlated subquery runs per user row, but it hits USERS_AUTHORITIES by user id, which is probably indexed. The row reduction should also shrink the work done by the fee left joins.

Tests should create a user with two authorities and check four things: find by id or email returns that user instead of throwing; the list queries return the user once; getCount equals the number of distinct users for the same query and fee filter; and a limit and offset page doesn't skip or repeat users. A user with no authorities should still be returned, with a null authority. Another assertion should fix which authority is reported for a multi-authority user, so the lowest-id choice is explicit and any later change to it is deliberate.